When an order contains a product that has been withdrawn, submitting shows "部分商品已下架,请跟新数据". Running the data update only refreshes prices, so the withdrawn line stays in the list and the order can never go through. After an update, lines whose product no longer exists should drop out, and the rest of the order should submit normally.

Right now, when onActivityResult gets RESULT_OK with request CODE.DOWSUSSIC, it walks orderDrtailses and sets each line's price from DBUtils.getGoodsPirce. It never asks whether the product still exists after the update. So a withdrawn item keeps its line, and the submit check probably keeps rejecting the order. The user is stuck in a loop with no way out except deleting lines by hand.

I'll change the loop to check DBUtils.getGoodsBen for each line's product ID. If it returns null, I remove the line. Otherwise I refresh the price as before. Removing items while iterating forward would skip elements, so the loop runs from the last index down to zero. Nothing else in the update path needs to change. The adapter already gets setList and notifyDataSetChanged afterwards, and the total price view probably recalculates from the list, but that still needs a look.

The test should check the full flow. After the update, the list count drops to the surviving line and the total reflects only that line. A second submit then shows "提交成功", and the server records an order with one line.